Several map tests get at the Google map behind a map view in the same clumsy way. They cast the view's first child to a MapView, capture the map through getMapAsync into a one-element array, and idle the main looper. The boilerplate is copied across FlightRecordsTest, CustomMapViewTest and Custom2MapViewTest. I want one shared way for tests to get the ready map, so the assertions read plainly and the setup lives in one place.

Today each test builds a one-element GoogleMap array. It casts the host's getChildAt(0) to MapView, calls getMapAsync with a lambda that stores the map, idles the main looper so the callback runs, and then reads map[0] everywhere. In the SeekPlaneActivity test the host is the Custom2MapView found by R.id.map_view. The array is only there because a lambda cannot assign a local. The real problem is duplication: three test classes repeat these exact three lines, and every later assertion has to index into the array.

I'll put a static helper in StandIns, which already holds shared test setup such as the location and idleUntil helpers. It takes a ViewGroup host and returns the map after idling the looper. Taking ViewGroup lets both CustomMapView and Custom2MapView go through it without overloads. The behaviour stays the same: it still relies on the map view being the first child and on the callback firing during one idle. If that ever fails, callers get null, just as they would have read a null map[0]. Callers then change map[0] to map. CustomMapViewTest and Custom2MapViewTest drop their MapView import, which is no longer used. The existing assertions on markers, camera target and bearing already pin down that the helper returns the same live map.